In the team list screen, a response that arrives late can overwrite newer results after the user searches again or refreshes. A failed load-more leaves the paging stuck with no feedback. Stale responses should be ignored, and failures should be recoverable with a visible message.

Right now getData sends a request using the current page and name, and both callbacks act on whatever page and name the fields hold when the response comes back. If the user changes the search name or pulls to refresh while an earlier request is still running, the old result gets applied to the new state. When page is 1, that means list.clear() wipes or mixes in the wrong data. The error callback only logs the error, stops the refresh spinner and toggles the empty view. Load-more probably increments page before calling getData, so a failure leaves page one step ahead. The adapter is also never told the load failed.

I'll capture reqPage and reqName before subscribing. Both callbacks return early if either no longer matches the fields. Comparing the values is simpler than disposing the previous subscription, and it's enough here. I'm assuming name is non-null, since it's compared with equals; that still needs checking. On a real failure with page > 1, I decrement page and call adapter.loadMoreFail() so the user can retry. A toast then reports the error. Tests should cover a stale response being dropped, and the page rollback after a load-more failure.